The dark-theme status bar setup in the app's Compose theme is much harder to read than it needs to be. It splits into three Android API-level branches that all do exactly the same thing, and the comments suggest the split matters. I want this simplified so readers aren't misled, with no change in status bar behaviour on any API level.

Right now, inside the `if (darkTheme)` block, the code gets an insets controller from `WindowCompat.getInsetsController(window, view)` and declares `stylerHelper` as a `WindowInsetsControllerCompat` with no initializer. It then checks `SDK_INT` against `VANILLA_ICE_CREAM` and `R` and assigns that same controller to `stylerHelper` in every branch. It ends by setting `isAppearanceLightStatusBars = false`. The branching does nothing: every path ends up with the same object and the same call. `WindowCompat` already picks the right implementation for the running API level, so version checks here add nothing.

I'll fold it all into one statement: take the controller from `WindowCompat.getInsetsController(window, view)` and set `isAppearanceLightStatusBars = false` on it directly. A comment will say that WindowCompat handles the API-level choice. Once `WindowInsetsControllerCompat` is no longer named, its import can go. The light-theme path stays as it is, and so does the `statusBarColor` assignment just before it. Behaviour should be identical, so the check is that in dark theme the status bar icons still come out non-light on pre-R, R through 34, and 35+ devices.